The shared activity base class that every Hilt-injected activity extends is built on unclearly named types: its superclass, the interface it implements, the component manager, the retained holder and the view model factory pieces. It also reaches directly into their fields. The application base and the generated component interfaces are moving to Hilt's real contracts, so this class must follow them or the graph stops fitting together. The class should keep exactly the same behaviour while reading as an ordinary AppCompat activity that takes part in Hilt's component-holder contract. Then people can maintain it without guessing what each piece is.

Today HaloActivityBase extends h.c_2 and implements m10.b_2. It keeps a volatile activity component manager of type dagger.hilt.android.internal.managers.a_2, created once in getActivityComponentManager through double-checked locking on componentLock. It builds its default view model factory by hand. It looks up a j10.a_2.a_3 entry point through es.c_2.a, calls a() on it, and wraps the two halves of the result together with the default factory in a j10.b_2. In onCreate, when the application implements m10.b_2, it reads the manager's field r, takes that object's activity in a, and builds a ViewModelProvider with a b_2 factory over field d. It then pulls field b out of the resulting c_2.b_2 to get the retained holder. It fills that holder's field a with the default creation extras only when a is null, and onDestroy nulls a again. The method s() hands back the manager's s().

I need this rewrite because the surrounding code now speaks Hilt's own names. HaloApplicationBase implements GeneratedComponentManagerHolder and exposes componentManager() and generatedComponent(). ActivityComponentBase lists ActivityComponentManager.ActivityComponentBuilderEntryPoint. The fragment injector's factory method becomes getHiltInternalFactoryFactory. An activity base that still implements m10.b_2 and overrides s() would no longer line up. So the class should extend AppCompatActivity and implement GeneratedComponentManagerHolder. That means s() becomes generatedComponent(), and getActivityComponentManager becomes the overriding componentManager(), returning ActivityComponentManager. The lazy, locked creation stays exactly as it is.

I could simply rename the types and keep the hand-built code: the manual factory assembly and the ViewModelProvider dance over the manager's internal fields. I'd rather not. That code depends on the layout of the manager's fields, and Hilt already offers the same operations as calls. DefaultViewModelFactories.getActivityFactory(this, defaultFactory) does the entry-point lookup and the wrapping. componentManager().getSavedStateHandleHolder() returns the retained holder without my code knowing how it is kept across configuration changes. The holder's own isInvalid(), setExtras() and clear() replace reading and writing its field directly. I believe isInvalid() means the same as the old null check on the extras, but that needs a look so the fill-only-if-empty rule is not changed by accident.

There are a few edge cases. The guard in onCreate now tests for GeneratedComponentManagerHolder instead of m10.b_2. Since HaloApplicationBase implements it, the setup should still run in the app. When it does not run, the componentManager field stays null, and the null check in onDestroy still covers that. The field named componentManager holds the SavedStateHandleHolder while the method componentManager() returns the ActivityComponentManager. Java allows this, but it is easy to misread, so the comments have to say which is which. The superclass moves from h.c_2 to AppCompatActivity. I should probably check that subclasses don't depend on anything h.c_2 offered beyond that.

Other pieces have to move with this class. The application base, the component base classes, the fragment injector and the app component wiring all need to switch to the matching Hilt types. The comment in the fragment injector still says HaloActivityBase reaches the factory method through its own lookup. Since the activity now goes through getActivityFactory, that comment should point at fragments.

For tests, the project must compile against the Hilt interfaces. An activity's default view model factory should still produce injected view models. Calling generatedComponent() repeatedly should return the same component. Across a configuration change, the activity should get the same retained holder. Extras should be set on first creation, not replaced if already present, and cleared in onDestroy. I should also exercise an application that is not a component holder, to make sure onDestroy does not fail.